The club-navigation method in the network session takes a parameter named `clubId2`, and the network test uses a helper called `openNetwork2`. These numbered names say nothing about what they hold or do, which makes the code harder to read. Give them names that state their purpose, with no change in behavior.

`viewClub` receives the id of the club the user wants to look at, but the parameter is called `clubId2`. It is checked with `panel.canViewClub`, then assigned to `viewedClubId` after the current scope is pushed onto `previousClubs`. The suffix "2" carries no meaning, and it could be misread as a second club id. I'll rename it `viewedClub`. That fits how it is used, since it becomes `viewedClubId`, and it stays distinct from that field so the assignment reads clearly. Shadowing `viewedClubId` would be the other option, but it needs `this.` and makes the push of the old id easier to get wrong.

The rename is local to the method. The guard on `writing`, the disabling of rates, and the push order all stay the same. In the test, `openNetwork2` becomes `openNetwork`, and every call site moves with it. The existing invite and transfer tests should pass unchanged. No new test is needed, because behavior does not change.